The class that holds the rules for a single route move is called DeltaHeadroomUtils. That name no longer fits what the class does. It classifies a move delta into a kind, maps the kind to a primitive, and reports the first rule that an edge breaks. Headroom is only one of those rules, and a class of rules is not a utility grab-bag. Its test class is already called MoveRulesTest, and its own comments speak of "the rules". Give the class a name that matches its job and update every caller. Behaviour should not change.

Today WalkRouteFinder leans on DeltaHeadroomUtils throughout. The EdgeVeto callback takes a DeltaHeadroomUtils.Kind, and the RouteStep record carries its Kind, Primitive and Result. RoutePreflight reports a DeltaHeadroomUtils.Result as its failure. preflightRoute and classifyStep take a DeltaHeadroomUtils.Hint. classifyStep builds a DeltaHeadroomUtils.Edge from the flags it gathers, then calls classifyEdge, evaluateEdge and getPrimitiveForKind. The gap-support check and the hopper-landing rejection compare against Kind.GAP_JUMP, and the neighbour expansion compares against Kind.GAP_JUMP, Kind.DROP and Result.OK and calls hasPrimitive. None of this logic is wrong. The only problem is that the name says "delta headroom" while the class is really the rulebook for a move.

I plan to rename the class to MoveRules. The test class MoveRulesTest already uses that name, and the class's own javadoc calls itself "the rules for one move of a route". That makes it the name with the least friction. I considered a lighter option: keep DeltaHeadroomUtils and just fix the javadoc. That would leave callers reading DeltaHeadroomUtils.Kind.GAP_JUMP, which says nothing about moves. I also considered folding the nested types into WalkRouteFinder. That would bloat a class that is already large, and GapSupportData and the examples would then depend on the route finder just to reach a Kind. A straight rename keeps the same package, com.calritia.client.utils, the same nested types (Edge, Kind, Primitive, Result, Hint) and the same static methods. Only the outer name changes.

The rename also has to cover the private constructor and the class declaration in the moved file. In WalkRouteFinder, every qualified reference changes, including those in the public records and the EdgeVeto signature. These are public API, so any outside caller that names the old type will break at compile time. That is acceptable for an internal client utility, but I should search the project for remaining references, including string mentions in comments. The RouteStep javadoc mentions DeltaHeadroomUtils.evaluateEdge and needs updating too.

Beyond WalkRouteFinder, the other callers need the same edit. GapSupportData.evaluateGapSupport takes a Kind and compares it to GAP_JUMP. The RouteExample example imports the class and passes Hint.NONE. Three test classes also use it: RoutePreflightTest, RouteSearchTest and MoveRulesTest. Two of those import the nested Result with a static-style import path, and that path must change to com.calritia.client.utils.MoveRules.Result. The MoveRulesTest javadoc also names the old class.

The edge cases are about leaving nothing half-renamed. The edge veto lambda in RouteSearchTest compares against Kind.GAP_JUMP. classifyStep still builds the Edge in the same positional order, sixteen arguments ending in the hint, so the argument order must stay exactly as it is. Enum constant names such as UNSUPPORTED_GEOMETRY, GAP_JUMP, DROP, STEP_UP, WALK and NONE stay the same, so any logging or diagnostics that print them keep their text. The counters gapJumpOkCount and gapJumpRejectedCount still increment based on the kind and result, with no change in condition.

For tests, no new behaviour needs pinning, so the existing suites serve as the guard. The preflight of a searched route should still be executable, with failedIndex -1, Result.OK, and WALK as the first primitive. A GAP_JUMP onto floor should still be certified, and one onto a hopper should not. The body and head edges in MoveRulesTest should still evaluate to BODY_BLOCKED and HEAD_BLOCKED. The vetoed-GAP_JUMP search should still route through the pit. If all of those compile and pass under the new name, the rename is complete.